When a multi-select action mode is open (artists or songs), item popup menus still appear and album taps still open the album screen. They should be blocked for exactly as long as the action mode is open, so selections are not disrupted.

Right now ArtistActionModeCallback, like SongsActionModeCallback, sets MainActivity.inActionMode to true when the action mode is created and back to false when it ends. The code that should honour this reads different static fields instead. AlbumAdapter checks menusBlocked, TrackListAdapter, ArtistAdapter and AlbumViewHolder check selectionMode, and ArtistListAdapter and AlbumListAdapter check popupMenusDisabled. These are three names for one idea. Nothing ties them to inActionMode, so the guards probably never see the state the callbacks set. Whether anything else writes those fields still needs a look.

I will put one static flag on MainActivity, actionModeActive, and use it both in the callbacks and in every guard. I prefer this to keeping several flags and setting them all at once, because one missed write would bring the bug back. The old fields and any remaining readers have to go, and the MainActivity rename to allTracks happens alongside this. The end callback must always clear the flag, otherwise menus stay blocked after the action mode closes. A test should open the artist action mode and check that popups and album navigation are suppressed, then close it and check that both work again.